The mall tests check their results by posting straight to backend endpoints (collection, purchase and "my listings" lists, the public listing, the has-collection flag) and reading the JSON. A passing test then proves only that the server stored something, not that the user can see it. It also ties the tests to response shapes the app may not even use. I want every outcome checked through the app's own screens: the view count on a detail page, the counts on the mall's 我的 tab, and what the sell screen and the mall list show. The tests should then stand for what a user sees.

Right now MallTest has two private helpers that go around the UI. `mine(path)` posts the user's token to an endpoint such as /mall/trademark/collectionList, buyerList or myList and digs out `data.page`. `listing(kind, id)` fetches 50 rows of the public list and searches for an id. The tests drive the real screens (click add-collection, buy, submit a sale) and then judge the result from raw Gson objects: `ftmchin`, `patentName`, `pviews`, `buyNum`, `saleStatus`, `trademarkNo`, `expectPrice`, and even the `hasCollection` endpoint. So a regression where the server is right but the app shows the wrong thing would pass. The checks also depend on field names that only the backend cares about.

I want each assertion to read something a user could read. The natural place for per-user totals is the mall's 我的 tab. It already has count views for trademark collections, trademark purchases, patent collections, patent purchases and trademarks for sale (`tv_tm_collection`, `tv_buy_num`, `tv_patent_collection`, `tv_patent_buy`, `tv_sell_trade_mark`). So I'll replace `mine` with a small static helper, `myCount(id)`. It opens a fresh `NewMallActivity`, switches `ctl_tab_layout` to tab 2 and returns the text of the given TextView. Opening the activity fresh each time matters. A count read from an activity that is already showing could be stale, and the cancel-collection test reads the same counter twice, expecting "1" and then "0".

I'm choosing counts over trying to open each 我的 sub-list and match a row. The counts are one view per fact and stable to read. Where the name matters, the detail or sell screen already shows it. The view-count check moves to `tv_views` on the detail page, still expecting "41". The purchase check becomes "1" on `tv_buy_num`. I'm dropping the global `buyNum == 2` check, because the app has no place that shows it to this user. The same goes for the `hasCollection` probe and the zero-size checks in the delete-favourite and logged-out-buy tests. There the visible result (the empty view, the redirect to `LoginActivity`, and the later count of "1") already covers the behaviour.

The sale-submission test needs the most thought. Before, it read price, number and `saleStatus == 1` from myList and confirmed that the new id was missing from the public list. I can't see those raw fields on screen. So I'll check that the sell screen shows "审核中" and "NOVALINK". Then I open the mall, confirm it shows "青禾" so I know the list actually loaded, and assert that "NOVALINK" is absent. Without the 青禾 check, an empty or failed list would pass the absence check for nothing. The rejected-certificate test ends with "0" on `tv_sell_trade_mark`.

After this, nothing in the file uses `JsonArray` or `JsonObject`, so both imports go. The `token` field may still be set or used elsewhere, probably in setup or teardown. I'll check before touching it, but I don't plan to remove it here. `myCount` relies on the existing `open` and `tab` helpers being callable from a static context. I still need to confirm that, along with the layout ids and that the 我的 tab really is index 2.

The tests should pin down the following. A visit bumps the detail view count to 41. Collecting and buying each raise the matching 我的 count to exactly 1, for both trademarks and patents. Buying twice while logged in still leaves one purchase. Cancelling a collection brings its count back to 0. A rejected certificate leaves no trademark for sale. A listing under review shows on the seller's screen but not in the public mall.